After upgrading, the database migration that creates `privacy_table` produces a table that does not match what Room expects for the privacy entity. Room's schema validation then rejects it and the app crashes on open. The migrated table needs to match the entity's schema exactly.

The `CREATE_PRIVACY_TABLE` statement in `DomesticDataBase` declares `_id` as `LONG PRIMARY KEY NOT NULL` and gives `date` a `DEFAULT 0`. Room validates a migrated table against the schema it generates from the entity, comparing affinity, nullability, primary key and default value. `LONG` is not a type Room emits; a Kotlin Long maps to `INTEGER`. The stray default on a TEXT column also counts as a mismatch. So after this migration runs, validation probably fails. The fix is to rewrite the SQL to what Room would generate: `_id INTEGER PRIMARY KEY AUTOINCREMENT`, which suggests the entity uses an autogenerated key, and `date TEXT NOT NULL` with no default. I still need to confirm this against the entity annotations or the exported schema JSON rather than guess.

IF NOT EXISTS has a catch. A device that already created the table with the old definition keeps that bad schema, so this fix only helps fresh migrations. I need to check whether those installs need a drop-and-recreate. A migration test using MigrationTestHelper should run the migration and validate the privacy table against the entity schema.